Several helpers in GeneralToolkit misbehave. The file helper never creates a missing file or directory, and it matches existing entries by hidden flag instead of by being a directory. The memory-size helper scales the low-memory threshold instead of the available memory. Drawn lines advance by glyph height instead of the line pitch. Text breaking hangs when the width is narrower than one character. All four should work correctly.

In the file helper, the delete-and-recreate branch compares `file.isHidden()` with `dir`. That test is unrelated to whether the path is a directory, so it should be `isDirectory()`. When the file does not exist, nothing creates it, and a wanted directory could never be made. I'll keep the delete step only for a matching existing entry. After that, any missing path gets created: `mkdir()` for a directory, `createNewFile()` otherwise. The memory helper multiplies `mi.threshold` by the percentage, but the caller wants a share of what is free, so it should use `mi.availMem`.

In the drawing loop, `curStartY` advances by `info.height`, which is the glyph bounds height. The loop otherwise uses `hei` for line spacing, which is probably the line pitch, so advancing by `hei` keeps lines evenly spaced, blank lines included. The sibling routine in GraphicsToolkit gets the same textHeight fix. In the breaking loop, `p.breakText` returns 0 when `w` is narrower than the next character. The start index never moves, so the loop never ends. Forcing at least one character per line stops this, and GraphicsToolkit needs the same guard. Tests should cover a width below one glyph, creating a missing directory, and uniform line spacing.